The pager drag and settle code in the wallet screens passes its float offset around as `app.runtime.MutableNumber`, a project wrapper, while the state it actually holds is a Compose float state. Callers have to cast across mismatched types. Make these handlers accept the real Compose float state so types line up end to end.

`PageDragHandler` takes its `settleState` as `app.runtime.MutableNumber`, and `PageGraphicsBlock` keeps `offsetState` with the same type. The pager call site creates the offset as a Compose state and then casts it to `MutableNumber` before passing it through `PagerContentLambda`. That cast only works if the runtime object really is that wrapper, so the declared type does not say what the value is. I am switching both parameters to `androidx.compose.runtime.MutableFloatState`. Then reads and writes of the offset go straight through Compose's float API, and a state change triggers recomposition with no translation layer.

This means more than one file moves. `PagerContentLambda` has to declare `settleState` as `MutableFloatState` and drop its `MutableNumber` import. The `VerticalPager` call site casts to the new type. The same problem shows up elsewhere: `PointerDragHandler` takes `app.runtime.Scope` for a float progress value and needs the same fix. Any remaining `MutableNumber` uses in this path still need a look, so no stale cast is left behind. A test should drag a page, let it settle, and check that the offset value flows through without a cast failure.